In voice rooms the bottom bar shows the wrong icons. When a user takes a seat, the code path that reveals the mic icon also reveals the camera icon, though a voice room has no camera. The voice room's anchor also never gets the mic-queue button, even though they manage that queue. What I want: a seated user in a voice room sees only their own mic switch and no camera, and the anchor always has the mic-wait button. The video-room listeners must keep showing the mic switch when the user is seated.

Today `showMicIcons` ties every icon to two flags. `micView` shows for `onMic || zhuChi`, `cameraView` for `onMic` only, and `micWaitView` for `zhuChi` only. The voice-room seat listeners (audio ShouHu, secret, order, marry) call `setOnMic(on)`, which probably sets `onMic` and so brings up the camera as well. The video-room listeners call `setMicState(open)`, but that only toggles `micView.setSelected` and never affects visibility. Nothing lets a voice anchor show the mic-wait button without also being treated as zhuChi.

Overloading `onMic` or `zhuChi` would drag the camera or the other zhuChi behaviour along. So I'm adding two separate flags, both folded into `showMicIcons`. `micSwitch` makes the mic icon visible without touching the camera. `micWait` keeps the mic-wait button visible. `showMicSwitch(open)` sets the first flag. `setMicState` becomes a thin alias for it, so existing callers keep compiling and now control visibility. The video listeners move to `showMicSwitch`, and the audio listeners move off `setOnMic` onto `setMicState`. `showMicWait()` is called once by the anchor in `AudioPushActivity.onSetListener`. It is never cleared, which is fine because the anchor holds that role for the activity's lifetime.

One edge case: the mic icon's selected state no longer follows the seated flag. The listener comments note that `muteSelf` always gets false, so that look carried little meaning, but I should check whether mute handling sets it elsewhere. Tests should pin down four things. A seated voice user sees the mic and no camera. Leaving the seat hides the mic unless `onMic` or `zhuChi` still holds. The anchor always sees mic-wait. Video rooms still show the camera via `setOnMic`.